In the debtor list, a debtor with no company can show another debtor's company label, in that debtor's colour, while scrolling. Recycled rows keep the label from whichever row used them before. A row without a company should show no label, so the list doesn't mislabel debtors.

In adpDebtor's row binding, txtOrderCompany is made visible, and its text and colour set, only when lists.getCompanyID() is non-empty. Nothing ever sets it back to hidden. A recycled row that once showed a company therefore keeps that label for a debtor without one. The fix is an else branch that sets the view to View.GONE. I prefer that to resetting the text, because it also clears the stale colour visually and gives up the label's space. The order, delivery and wash adapters have the same pattern and need the same fix. In adpDelivery the bold typeface also needs resetting to normal.

Edge cases: a null company ID would still throw before this branch, and the later lists==null check comes too late to prevent that. Fixing that is a separate matter, and I won't change it here. A test should bind a row with a company, rebind the same view with an empty company, and assert that the label is GONE.